The splash test only checks that the merged compound file for the sample dictionary has a fixed byte length. A wrong merge of the same size would still pass. The test should fail whenever the merged content differs from its bundled source parts.

Right now the test copies the sample dictionary. It confirms that segments and deletable exist in the HDictSample folder, then reads _g.cfs and asserts its length is 2498. A size check doesn't prove the file was assembled correctly. A merge that writes the parts in the wrong order, or copies the wrong data, can produce the same length. The hard-coded number also has to be updated by hand whenever the asset parts change.

My plan is to build the expected bytes from the assets themselves. I open copdir/cfs/merge1 and merge2 through the application's AssetManager, concatenate them in that order into a ByteArrayOutputStream, and compare the result with assertArrayEquals against the file on disk. This checks both content and order, and it stays correct if the assets change. It assumes the merge is a plain concatenation of exactly those two parts in that order. That is probably how the copy code works, but I should confirm it. Only the test file changes, plus one import. The asset streams are read with readAllBytes and never closed, which is acceptable in a test.